Cursors returned by the select methods of DatabaseHelperNoEncode come back unusable: the connection is closed before the caller reads any rows. Callers need to be able to iterate the returned cursor, so a successful query must leave the database open.

Right now `select(tablename, columns)` opens a connection, runs `db.query` ordered by "id desc", and returns the cursor. Its finally block then closes `db` whenever it is non-null. That close runs after the return value is computed but before the caller gets the cursor, so the cursor belongs to a closed database and reading it probably fails. The second select-style method that follows has the same finally block, checking only `db != null` and closing around its `cursor`.

I'll keep closing the database when nothing usable was produced, meaning the connection failed partway or the query threw. When a cursor was obtained, I'll leave the database open so the caller owns it. To do that in the first method I hoist `query` out of the try as a null-initialized local. In both methods the close becomes conditional on the cursor being null. I chose this over copying rows into memory because it keeps the Cursor return type callers already use. The catch for `getDataBaseConnection` failing still works, since `db` stays null then. Callers should probably close the cursor, and possibly the database, when they are done; that still needs a look. A test should confirm that a returned cursor can move to its first row and read columns, and that a query on a missing table returns null without leaving the connection open.